Typing in the issuer field of the FD form does not reliably search schemes. The watcher's search cannot be launched cleanly from the Java side, and the request gets its context through an unclear fragment accessor. Each edit should start a scheme search with the typed text and cancel the previous one, so that only the latest text is looked up.

searchSchemes is a suspend inline extension on Editable?. It returns early when the session's restriction flag is "1". Otherwise it builds the scheme-search URL and calls ApiClient.requestString, getting the context from fragment.p0(). What p0() returns is unclear, so I'll use requireContext(), the plain Fragment call. FdIssuerWatcher is Java and launches a hand-built SchemeSearchCoroutine object. Java can't call a suspend inline function directly, and that object probably doesn't fit what BuildersKt.launch expects. Rather than keep a continuation class in step by hand, I'll add a top-level, non-suspend function here that returns a suspend CoroutineScope.() -> Unit wrapping searchSchemes. Java can call it and pass the result straight to launch.

The watcher also needs two changes. It should launch in getViewLifecycleOwner()'s scope, not K(), and cancel with an explicit CancellationException cast. That way a destroyed view cancels the search before requireContext() could throw. Cancellation of an earlier job probably lands at the delay inside searchSchemes. A test should check that two quick edits send one request, and that a restricted session sends none.